Email detection in contact formatting depends on a `Patterns` class from an internal app-utils library, not the platform one. The project is dropping that dependency, so emails need to be recognised through Android's standard email pattern. Emails must still be lowercased, and everything else must still be formatted as a phone number.

Right now `formatContact` imports `Patterns` from `com.melsanor.apputils.common.util` and checks `this matches Patterns.EMAIL_ADDRESS`. Since `matches` is used as an infix with that value, the library's `EMAIL_ADDRESS` is probably a Kotlin `Regex` or a string-like value. I want to use `android.util.Patterns` instead. Its `EMAIL_ADDRESS` is a `java.util.regex.Pattern`, and Kotlin's infix `matches` expects a `Regex`, so I convert it with `toRegex()`. The rule stays the same: a full match means an email and gets `formatEmail()`, and anything else goes to `formatPhoneNumber()`.

Other code uses the same library. The web-URL regex in the compose text helper needs the same switch to `Patterns.WEB_URL.toRegex()`, and more call sites probably still need a look. The platform pattern may not accept exactly the same emails as the library's. A test should cover mixed-case emails being lowercased and near-miss strings, such as ones missing an `@` or a domain, falling through to phone formatting. Because `android.util.Patterns` is a platform class, those tests probably need to run under Robolectric or as instrumented tests.